The task-list fragments call the pull-to-refresh layout through single-letter methods (a, b, c, e) instead of its readable API. Nobody can tell at a glance which call starts a refresh, which stops one, and which toggles load-more. The paging and refresh code should read plainly, using the layout's named operations, and behaviour should stay exactly as it is.

In TaskRegistrationFragment, the SmartRefreshLayout `srl_task` is driven by calls named c(), e(Boolean), a() and b(). From the surrounding logic their roles are fairly clear. `c()` runs once during setup, before the refresh/load-more listener is attached, so it triggers the first automatic refresh. `e(true)` and `e(false)` depend on whether the returned list has at least pageSize items, so they turn load-more on or off. The pair `a()`/`b()` sits in the view-null-guarded finish routine, so it ends load-more and refresh. I'm mapping these to autoRefresh(), setEnableLoadMore(Boolean), finishLoadMore() and finishRefresh(), keeping the same order and arguments.

The surrounding logic stays as it is. The `view?.` null-safe calls in the success path remain, and so do the `page++` / `page = page` lines and the early return when the view is gone. I'm not touching that logic in this pass. Sibling fragments such as TaskMySignFragment, TaskMsgFragment and TaskMyCreateFragment use the same calls, and some also use unclear listener and adapter types, so they need the same renaming, including their imports and BaseQuickAdapter's item-click listener. Other files probably need a look too. A test should pin down three things: the first refresh fires on view creation; load-more is enabled only when a full page returns and disabled otherwise; both spinners stop after success and after failure.